Several panels in the form editor compare machine states against bare integers such as 10, 19 and 34 instead of the named constants on FevClerk. This makes the state logic hard to read and easy to break if a value changes. The comparisons should use the existing named states, with no change in behaviour.

In FevReportSet, the toggle method reads the current machine state from FevClerk. It compares that state to 34 and 10, then sets STATE_EDIT or STATE_TRANSLATE by name. So the checks use numbers while the assignments use constants, and it takes cross-referencing to see that 34 is translate and 10 is edit. The paint path has the same problem: it tests getState() against 19 to choose edit-mode painting. The same habit runs through the report, export, master form and sub-form panels: 7, 10, 11, 15, 21, 22, 24 and 32 all appear raw.

I am replacing each literal with the FevClerk constant that already names it. I am not adding an enum or a helper, because that would widen the change beyond readability. Each constant has to equal the literal it replaces. I need to confirm that STATE_EDITING really is 19 and STATE_TRANSLATE is 34. I also want to search for any other bare state numbers left in these and related files. Tests should show that the toggle still swaps edit and translate, still logs other states as fatal, and that a state of 19 still paints the edit view.